Parameter names in the database connection and cached result set code do not say what the values mean. The fifth argument is a row limit but is called `minSize`, and the CachedResultSet constructors still label their ints as `type`, `concur` and `hold`. Names should match their real meaning so callers stop confusing them.

`getResultSet2(String query, int minSize)` hands its int to the CachedResultSet constructor right after `properties.fetchsize` and `properties.timeout`. That position is the row limit, not a minimum size, so `minSize` is misleading. On the other side, both CachedResultSet constructors name their last three ints `type, concur, hold`, which read like JDBC cursor type, concurrency and holdability. Yet DBConnection passes fetch size, timeout and row limit into them, and they forward those to WFRResultSet. I'll rename them to `fetchSize, timeout, maxRows` and rename the DBConnection argument to `maxRows`. `setTimeOut(int i)` also gets a meaningful parameter name, and I'll drop its stray double semicolon.

Apart from the dropped semicolon, all of this is rename-only, so behaviour, order and types stay the same, and existing callers keep compiling. I'm not reordering or retyping any argument, because that would silently break callers. A test could check that the value passed to `getResultSet2` still arrives at WFRResultSet in the same argument position as before.